The feedback submit handler logs its result through a local variable named `kis`. The name says nothing about its purpose, which is to hold the log tag that marks success or failure. It should get a descriptive name so readers can follow the response handling. Behaviour must stay exactly as it is.

In `onNext`, the presenter hides the loading dialog and sets a local string to "kisssss". If the response's "error" field equals "成功", it shows the success dialog, sets the string to "feedbackok" and schedules the dialog to close. At the end it calls `LogUtil.log` with that string and "jjjjj". The variable is only ever used as the first argument to `LogUtil.log`, so its role is a log tag, and `logTag` says that. I am only renaming it. The string values, the condition and the log call stay the same.

I could also fix nearby oddities: the null dereference when "error" is missing, the timer that is not added to the disposables, and the "jjjjj" message. Each of those changes behaviour, so they belong in separate work. Related cleanups elsewhere rename `FeedbackDialog`'s misnamed `theme` parameter to `type` and inline a one-use constant in `ActionSheet`, in the same spirit. No test should change. At most, I check that a success response still logs "feedbackok" and any other response logs "kisssss".